The LED effect renderers are cluttered with explicit (double) casts in arithmetic where Java already widens int and long values to double. The casts add noise without changing any result. This cleanup is wanted so the render math reads more clearly, with output staying exactly as it is.

In Energy2Effect.render, p_len is computed as 1.0 divided by a (double)-cast pixel_num, and v2 casts the loop index i before multiplying by p_len. In both expressions the other operand is already a double literal or double variable. Java promotes the int to double before the operation, so the casts are redundant and the computed values stay bit-identical. Dropping them only makes the formulas easier to read.

I'm applying the same cleanup in the sibling effects: CrawlerEffect, GlitchEffect, LavalampEffect and BlockReflection. In CrawlerEffect and GlitchEffect, a long nanosecond difference is added to the double time_step, which widens the same way. The thing to check everywhere is that no division or product is left with only int operands, because that would silently become integer arithmetic. In this file each expression keeps a double on one side, so it is fine. A test could render with a fixed led_number and a stubbed audio source and a controlled time, then compare led_hsv against the values from the current code.